The recharge detail screen refers to its action card, service details card and bottom navigation as actionLayout, serviceLayout and bottomNavigation. RechargeDetailBinding2 does not expose views under those names, so the screen cannot reach them. The binding should expose these views under the names the screen uses.

RechargeDetailBinding2 takes cardActions, cardDetails and navView in its constructor. It stores cardActions as cardTxnSuccessPrepaid, alongside fabDownload and imageMobile. The screen code probably asks for actionLayout, serviceLayout and bottomNavigation, and the binding has no fields with those names. That naming mismatch is the gap. The same mismatch shows up in other bindings that get the same treatment, such as ContentAddLocationBinding and MerchantHomeBinding.

I could rename the existing fields, but other callers probably still read the current names, such as cardTxnSuccessPrepaid. So I'll add final aliases: CardView actionLayout and serviceLayout, and BottomNavigationView bottomNavigation. Each one is assigned in the constructor from cardActions, cardDetails and navView. Because the fields are final, every reference is fixed at construction, which matches the existing class comment. Nothing else needs to change in this class. The screen's own usages still need a look to confirm these are all the names it expects. A test should construct the binding and check that each alias is the same instance as its source view, for example that actionLayout is the same object as cardTxnSuccessPrepaid.